The fast-reply list callbacks in TodoFastreplyActivity use parameter names, requestType and pools, that do not say what the arguments hold and do not match the callback names used elsewhere. Rename them to read clearly and consistently, without changing how the list loads or reports errors.

In loadReplies, the anonymous ListResponseCallback overrides onSuccess, onFinish and onFailure. The third string parameter is named requestType and the trailing Object is named pools. The bodies only use msg, rows and the Object passed up in super.onFinish, so the names give no real hint about what the callback hands back. Two other activities that implement the same callback family are moving to dataText and tag. Using dataText and tag here keeps a reader from guessing at a second meaning for the same slot.

This is a rename only. The signature types stay the same, so the overrides still match. The only body line affected is super.onFinish, which has to pass tag. The adapter update, the submit-button visibility check, finishLoading and the toast-plus-fallback failure path stay as they are. No new test is needed. The existing build, and any test of the load, success and failure paths, should behave exactly as before.